In the store-info binding, the text-view fields are named for content they do not show. The field called nameText displays the address, addressText shows the distance, distanceText shows the store name, and hoursText shows the orderable/not-orderable status and its colour. Anyone editing the screen is misled, and a future edit could easily put data in the wrong view. The fields should be named for what each view actually displays, and what appears on screen must not change.

The abstract binding takes four AppCompatTextView arguments after the button and stores them as nameText, addressText, distanceText and hoursText, in that order. The concrete subclass then writes the address into nameText, the distance into addressText and the store name into distanceText. It also resolves a status string and colour from hoursText's resources and puts them into hoursText. The views are wired correctly. Only the field names are wrong, and because all four share one type, the compiler cannot catch a mix-up. I fix this by renaming, not by reordering data. The first text argument becomes addressText, the second distanceText and the third nameText. The fourth becomes orderStatusText, since it shows order status, not hours. Each view keeps the data it has now. The constructor signature stays the same, so callers that pass views in the current order need no change. I update the Javadoc so it lists the new argument order: address, distance, name, status.

Dropping hoursText removes a public field. The subclass's status-string, colour and setText calls must switch to orderStatusText, and its setText calls must use the renamed fields. Any other code that reads these fields still needs a look. A test should check that after binding a store, each view shows its expected value, including the status text and colour for both orderable and non-orderable stores. That test confirms the rename changed no behaviour.